In TeamRegroupGoal.findNearestTeammateOrPlayer, the running-minimum variable is called `best`, but it holds a squared distance and is compared to other squared values. A reader could take it for a plain distance. Rename it so the unit is clear, with no change in behaviour.

The method scans teammates and then players on the same team. For each candidate it computes `d2` with mob.m_20280_, a squared distance judging by how it is compared against `rangeSq`. It keeps the closest one that satisfies `d2 <= rangeSq && d2 < best`. So `best` always holds a squared value, starting at Double.MAX_VALUE. The name hides that. Anyone who later compares it to `range`, or returns it as a distance, would get a bug that is hard to spot. Naming it `bestD2` matches the `d2` and `rangeSq` convention already used in the method.

I prefer the rename over switching to real distances with sqrt, because that would add work per candidate and change nothing useful. All five uses are in this method: the declaration, plus a comparison and an update in each loop, one pair in the teammate loop and one in the player loop. Both loops must be renamed together. The logic, including the inclusive range bound and strict less-than tie handling, stays identical, so existing behaviour tests should pass unchanged.